Kotlin's null checks are called through several different wrapper names across the app: X4.h's one-letter methods, and various Checks classes. This makes the code harder to read and maintain. The wanted outcome is that the app's own classes, such as AppCallbackHandler, call kotlin.jvm.internal.Intrinsics directly and consistently. The billing code stays as it is.

In AppCallbackHandler, the insets listener method f checks its view argument with X4.h.e(view, "v"). It then checks the result of getInsets(519) with X4.h.d(insets, "getInsets(...)") before applying the padding. Those one-letter names tell a reader nothing. X4.h is being narrowed to a small facade that only the billing callbacks keep using, so ordinary app code should stop depending on it. I switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. The same swap is being made in WallpaperAdapter, MyAmplifyApp and WallpaperListConsumer.

Behaviour should not change. X4.h.d and X4.h.e only forward to those same Intrinsics methods, and the argument names and messages stay identical. A null view or null insets therefore still fails with the same message. I need to check that nothing else outside the billing code still calls X4.h, since further call sites may remain elsewhere. A test could pass a null view to f and confirm the exception names "v". It could also confirm that non-null insets still set the view's padding.